The code has a number of names that are misspelled or break Java naming conventions. They make the code harder to read and search. In CardActivity, getCellbackground has a lowercase "b", and the card layout variable has the unclear name llv1. Similar problems are spread across other classes: a typo in Card's checkNumberVisibilitiy, a capitalized field and a capitalized method, an oddly spelled parameter, and a mutable static used as a request code. I want consistent, correctly spelled names. No behaviour should change.

In CardActivity, the private helper getCellbackground maps a cell value to a background drawable. It is called from the loop that paints each cell and from the method that updates a single button. getCardHeight stores the cardLayout LinearLayout in a local named llv1, then posts a Runnable that divides its measured height by the card row count. The post is needed because getHeight is 0 before layout. None of this logic changes. The method becomes getCellBackground, and every call site in this file is updated. The local becomes cardLayout to match its view id R.id.cardLayout. It stays final because the anonymous Runnable captures it. Both renames are private or local, so nothing outside this class depends on them.

The other classes get the same kind of cleanup. Card.checkNumberVisibilitiy becomes checkNumberVisibility. That method is public, so the caller in GameManager must be renamed at the same time. I should search the project for other callers. Bank's BingoText becomes bingoText. Home's milisinfuture becomes millisInFuture. MainActivity's RestartGame becomes restartGame, and the options-menu call is updated. In MainActivity, last_number_played is really only a request code, so it becomes the constant NEW_NUMBER_REQUEST with the same value, 100. onActivityResult doesn't read the request code, so nothing there changes. There is no new behaviour to test. A successful compile and a quick play-through that draws numbers and marks cells should be enough.